The singleton accessors on the ads utility and the platform-id holder are misspelled (getIntsance, getIntance), and the map-loading calls have unclear names (getIntanceAdsId, getIntancePlatform). Every caller has to repeat the typos, which invites mistakes and confuses anyone reading the ads and payment code. The accessors should be spelled getInstance, like EfunADSID's, and every caller, tests included, should use the corrected names.

Right now EfunAdsUtil exposes getIntsance() and EfunPlatformID exposes getIntance(). EfunADSID already uses getInstance(), so the spelling is inconsistent across three singletons that are almost always used together. EfunPlatform.efunAds, the payment paths, SdkListener, BillingActivity and GAAdvert all call the misspelled forms, and the tests such as AdsTest and PaymentTest do too. The map loaders getIntanceAdsId and getIntancePlatform don't say what they do. They fill the ads map and the platform map before adsid is read, so initAdsMap and initPlatformMap describe them better.

I'm renaming in place rather than keeping deprecated aliases. The public callers I know of are in this project, and aliases would keep the typo alive. The behaviour must not change: lazy creation of the singletons stays, and so does the existing null handling. That includes getAdsid().toString() in the payment path, which I leave as it is. In this test file the edits are purely mechanical: efunAds(), anotherAdIdStoresItsNamesForTheLoginRequests and theInstallReferrerReachesGAAdvert switch to getInstance. The existing assertions on the started platform, the empty ad-network calls and the referrer path are what pin down that nothing else moved. Any files I haven't checked yet still need a search for leftover old names.